Ad tests that run through the example app need to check which URLs a launch actually fetched from the local test server, for example that an ad session was requested or that the content URL was not. Right now each test has to slice the server's request log by hand. That is repetitive, and it is easy to pick up requests left over from an earlier launch.

AdEventsTestBase extends PlayerTestBase and already offers event helpers such as waitFor. It offers nothing for the server's request log. So a test like the Yospace one records server.requests().size() before launching, then calls subList on the log afterwards. The ad tests will do this again and again. I want the base class to remember where the log stood at each launch. I override launch(String, String) so it saves the current size of server.requests() before it calls super.launch. A requests() helper then returns the subList from that saved point to the end. A requested(pathPrefix) helper checks whether any entry starts with "GET " plus the prefix.

I considered clearing the server log at each launch instead. I rejected that because other tests may still read the full log. Recording an offset leaves the log untouched. One edge case: subList is a view over the live list, so it probably should be used right away rather than kept. A test should pin down that requested sees only fetches made since the latest launch.